The helper that builds the order-limitation message calls stream methods with unclear one-letter names that don't match the stream library's API, so it can't be read or trusted. It should filter the limit entries and append single-order lines first, then per-customer lines, each once.

This helper streams `limitMatchResult.getLimitInfoList()` twice via `Stream.ofNullable`, probably the annimon stream used elsewhere in the project. The intermediate and terminal calls are named `a` and `b`, and `b` is used for both a predicate step and an appender step. So the chains don't express their intent against the stream API, and the code around them is being moved to the real method names. The comment above states the intent: single-order entries are appended before per-customer entries. So the first pass should `filter` with `LimitSingleOrderPredicate` and `forEach` into `SkuLimitMessageAppender`. The second pass should `filterNot` with `LimitSingleOrderFilter` and `forEach` into `PerCustomerLimitMessageAppender`. I am keeping the two-pass structure rather than merging it into one loop with a branch, because ordering by pass is exactly what the comment promises.

Each appender also checks the limit type itself, so an entry is never written twice even if the two predicates overlap. A null list gives empty streams, and the message still gets its trailing newline. A test should feed a mixed list and check three things: single-order lines come before per-customer lines, none is duplicated, and a null list yields only the newline.